Every Robolectric test class that talks to the stub cloud server repeats the same scaffolding. Each one fetches the application, starts the stub server, signs a user in and stops the server afterwards. Many also carry their own copy of a loop that waits for the next started activity of a given class, and some copy a view-tree search for a view showing given text. The copies have already drifted slightly. I want this shared setup and these helpers to live once in the test support code, so each test class declares its signed-in user in one place and new tests stay short and consistent.

Today LockTest, like SettingsTest, InviteTest and UpdateTest, keeps an Application and a StubServer field. A @Before method fills them through RuntimeEnvironment.getApplication, TestCloud.start and TestCloud.signIn with alice's credentials, and an @After method stops the server. LockTest also has a private started(Class) helper that keeps calling TestCloud.nextStartedActivity(app) until an intent's component class name matches, because the home screen may start other screens first. The same loop sits in SettingsTest and InviteTest, with small differences in the parameter type. A withText view search is copied twice as well, once written with an if around the loop and once with the instanceof folded into the loop condition.

The fix is to make TestCloud a JUnit rule built with the user's email and password. It starts the server and signs in before each test and stops the server after it. It exposes the application as a public app field, so a test class can write a @Rule field and then initialise its own app from cloud.app. That works because field initialisers run in declaration order. It means the rule's constructor must already hold the application, probably taking it from RuntimeEnvironment at construction time, which Robolectric allows once the test instance exists. I still need to confirm that. A base class would do the same job, but it would tie every test to one hierarchy, and UpdateTest still needs its own @Before for the latest-version and UpdateManager setup. A rule lets that extra setup stay local and run after the rule's sign-in.

The started helper becomes a static TestCloud.started(app, Class) method and withText becomes a static TestCloud.withText. Callers import them statically and pass app explicitly. In LockTest the two calls become started(app, LockViewActivity.class) and started(app, UserLoginActivity.class). The imports for After, Before, RuntimeEnvironment and StubServer go away, and the Activity import stays for the type helper code. Things that are no longer used have to go from the other test classes too, such as the reflection Field import in UpdateTest and the ViewGroup and AlertDialog imports where they fall out. Any test that called server.setLatestVersion will need another way to reach the server, probably through the rule. That still needs a look.

What the tests should pin down stays the same. The lock test still checks that LockManager reports an active lock after a restart, that a wrong code counts an error and shows the remaining-attempts message, and that the last failure leads to the login screen with a null token and the lock disabled. The refactor should leave every assertion as it was. Running the suites would confirm that the rule's ordering, server up and signed in before the body and stopped after, matches the old @Before and @After.